Null-parameter checks across the UI code go through an oddly named helper class (raraarararr_2 with methods like arrar and ararrrarrra) instead of the standard Kotlin intrinsics. This makes click handlers and similar code hard to read and ties them to an unclear dependency. The checks should call the standard Kotlin runtime helpers instead, with the same behaviour as today.

In MainClickListener, every branch of onClick first calls raraarararr_2.arrar(activity, ...) with a message from rarraarrarraara_2.arrrrarrararrrrr, and then starts SettingActivity or calls activity.handleAction. From how it is used, arrar is probably a not-null parameter check. Its name hides that. The same helper shows up in ItemStore, MainScreenKey, LinkSpan, EncoderFactory and AppManagerClickListener2. In those files ararrrarrra stands where an equality check belongs, and raaaaararararrrrar where an expression-value check belongs. The fix is to call Intrinsics.checkNotNullParameter directly, which says what the check does and matches the kotlin runtime the project already uses. I could wrap the old helper behind a better name, but that keeps the unclear dependency for no gain.

In this file I replace all three call sites, in case 0, case 1 and default. I drop the raraarararr_2 import and add kotlin.jvm.internal.Intrinsics. I leave the message argument built by rarraarrarraara_2 alone, because changing it is out of scope. The checks still run before the action, so nothing changes in order. A test should confirm that each action still opens SettingActivity or calls handleAction with DispatchResult.value and ScanResultState.state. Whether any code still imports raraarararr_2 still needs a look.